When a logged-in user who isn't a team user edits their profile, saving checks the nickname rather than the real name they were shown and asked to fill in. Validation should follow whichever field is actually displayed, which is the real-name row for logged-in users.

Right now validateAndSave branches on UserManager.getInstance().isTeamUser(). Team users have realnameEt checked against the 100-character limit, and everyone else has the nickname checked against isValidName's forbidden characters. The real-name row, though, is probably shown to any logged-in user, not only team users. So a logged-in non-team user enters a real name and the save path validates a different field. The condition should match the one that decides what the form displays, which is isLogin(). I'll switch the branch to that and rewrite the doc comment so it says logged-in users are the ones shown the real-name row.

Before I make the switch I still need to check that the layout setup really uses isLogin() to show the real-name row. If it doesn't, the two conditions will disagree again. A test should pin down three cases: a logged-in non-team user is validated on the real name, a team user behaves as before, and a logged-out user still goes through the nickname check.